Our dialog setup code suppresses the title bar by passing the raw number 1 to requestWindowFeature, with only a comment saying what it means. Other spots use pointless casts. I'd like these calls to state their intent directly, so readers and lint checks understand them without having to look up Android's constant values.

In PlayRecord, the exit confirmation dialog (dialog2) calls requestWindowFeature(1) and relies on a trailing "Remove title bar" comment to explain it. The value matches Window.FEATURE_NO_TITLE, so behaviour is correct, but the magic number hides the meaning. A reader has to trust the comment, and lint probably flags it. I want the named constant here, which means importing android.view.Window. The dialog's other setup stays as it is: it is still non-cancelable, still uses cancel_all, and still has a transparent background.

The same pattern shows up elsewhere. FinalUpload's CancelDialog has the identical literal. FinalDestination already uses the constant but wraps it in a redundant (int) cast, and it also casts the spinner position, which is already an int, when assigning privacy. I'll clean these up together so the dialogs read consistently. Since the generated code is unchanged, no new test is needed. A quick manual check is enough: each dialog should still open without a title bar.